When I create or edit a weekly repeating calendar event and choose to end it after N occurrences, the saved end date ignores both N and the week interval. It always comes out the same, as if a fixed count had been chosen. The stored end date should match the last occurrence. For example, every week on Monday ending after 2 should end on the second Monday from today. Today events end too early or too late.

In the weekly branch, after building rep_pattan from the interval Week and the chosen day list, the code computes end_date with ConstantData.AddWorkingWeek(start_date, weeks, 5, ...). The count passed is a literal 5, whatever the user typed into editEndDaySelected and whatever the interval in Week is. The no-end and specified-date branches then overwrite end_date, so only the "end after N" case is wrong. The same call appears twice in this class, once in the create path and once in the update path, and a sibling activity has the same two spots with weeyl and selectewwelWyse. All four need the same fix.

I'll pass Integer.parseInt(Week) times Integer.parseInt(valuesCheck(editEndDaySelected text)). That is N occurrences stretched by the interval in weeks. Wrapping the field in valuesCheck probably supplies a default for empty input so parseInt doesn't throw, though I should confirm what it returns. Week is already used in rep_pattan, and I assume it is numeric here. It's worth checking that an empty interval field can't reach this point. A test should create a weekly event with interval 1, Monday checked, ending after 2. It should then assert that the stored end_date equals the first Monday at least seven days from today, formatted the way the app stores it.